The face-value list adapters take their paging state as a pull-to-refresh listener, and callers build that argument from several unrelated pull-to-refresh classes. We want one plain paging-state object shared by a list, its adapter and the task that loads it, so paging behaves consistently.

Today GoodsAdapter's constructor takes a PullToRefreshListener and passes it straight to the BaseRecyclerAdapter constructor along with false. The adapter does not page at all. It is a single-choice grid that only forwards the object. Callers across the app build this argument from different pulltorefresh classes. I see ItemHolderFactory, PullToRefreshOptions, PullToRefreshData and PullToRefreshHelper. So the "paging" argument has no single meaning. A small data holder fits better than another listener. It would have public pageNum (from 1), pageSize, totalPage and isRefresh fields that the list, the adapter and a paged network task can all read and write.

I only change the parameter type and the import here. I keep the parameter name pullToRefreshListener even though it now misleads. PriceAdapter and FaceAdapter get the same type, and their callers must construct the new holder, while HotGameAdapter and OrderAdapter construct it themselves. BaseRecyclerAdapter's constructor probably has to accept the new type too, so I still need to look at it. TelephoneFareFragment's call into GoodsAdapter also needs checking, so that what it passes really is the new paging type. A test should pin down a fresh holder's defaults: page 1, size 10, isRefresh true. It should also check that a header refresh resets to page 1 and replaces the list, while a footer refresh advances the page and appends.